The shared flow collector still carries branches for work that has moved elsewhere. These are forwarding playback actions to a playback controller, throttled seeking on a timeline view model, dismissing the captions progress dialogs, and building the preview's position and percent text. Seeking now goes through the player view model's seek call, and position comes from the player state helper's position flow. The old branches are stale wiring that keeps dead dependencies and types alive. The collector should handle only the flows that are still routed through it, and those should behave exactly as they do today.

Today the collector's emit dispatches on an integer type. Type 3 pushes a PlaybackAction into a PlaybackController's actions. Type 4 goes through handleProgress, which calls prepareSeek every time and seeks the DefaultVideoPlayer only when the progress has moved at least 33 from lastSeekPosition. It also stores the position and publishes it on seekPosition. Types 7 and 11 go to handleDialogEvent, which only dismisses the progress dialog of a CaptionsBottomSheet or an EditorCaptionsBottomSheet. Type 13 turns a position into a PlaybackUiState on PreviewViewModel.playbackState, using videoInfo.duration and a zero-duration guard for the percent.

The cause is the move of seeking and position elsewhere. The seek bar listener and the timeline callback now call seekTo on a view model instead of writing seekPosition. The duration now comes from the timeline manager's duration helper rather than videoInfo. The timeline scroll controller reads positionFlow. So the collectors that fed seekPosition, lastSeekPosition and the preview's playbackState from this class are probably no longer created. The playback action and captions dialog event flows likely no longer go through here either. I want to drop these branches rather than rewrite them against the new APIs. If I ported type 13 or type 4 to seekTo and positionFlow, I would be keeping a second path beside the one the other call sites now use, and the two could drift apart.

The edge case that matters is the else branch. Any type the when no longer matches falls through to casting target to ProducerScope and sending the value. If some caller still builds this collector with type 3, 4, 7, 11 or 13, it will not fail to compile. It will fail at runtime with a class cast, or worse, quietly send into the wrong place. Before removing anything I need to search every construction site of UiFlowCollector for those type numbers and either remove them or confirm they are gone in the other changes. The gaps left in the numbering are fine, because the remaining types keep their numbers.

Other tidying follows from this. handleDialogEvent has no callers left, so it goes. The CaptionsDialogEvent and PlaybackAction imports become unused. The handleProgress doc should say that only types 5 and 6 come there, and that anything else lands on the ThemeEditorViewModel branch. abs was only used by the type 4 threshold in the parts I am touching, so I need to check whether it is still needed elsewhere in the file. The same goes for the TimelineBaseViewModel, DefaultVideoPlayer, CaptionsBottomSheet and PreviewViewModel references.

The behaviour of the surviving branches must not change. Types 0 and 2 still go to handleUpdate. Types 1, 9 and 10 go to handleThumbs. Types 5 and 6 go to handleProgress. Type 8 dispatches the EditorCommand to the EditorFragment. Type 12 sets the thumbs map on the VideoEditorFragment's timeline view. The fallback still replaces null with NULL before sending.

A test should pin down that each remaining type reaches its target. Type 5 should update the AutoCutFragment progress text, type 12 should set the thumbs, and an unmatched type should send into a producer with null mapped to NULL. Separately, a check over the construction sites should confirm that nothing still passes one of the retired type numbers.